Several helpers in DateManager, and similar code in PDFHistory, carry needless clutter: temporary variables that are only assigned and returned, redundant parentheses around casts, placeholder objects overwritten at once, and empty-string concatenation. Clean this up so the code reads clearly, with behaviour left exactly as it is.

In DateManager, convertDate starts a String at "" and then overwrites it with the formatter's output. getCurrentDate stores the formatted date in a local only to return it. DaysToWords wraps the call to getDaysBetweenDates in an extra pair of parentheses inside the int cast. None of this changes the result; it just adds noise that static analysis flags. I'll return the formatter results directly and drop the extra parentheses. The cast still applies to the whole method result, so the value of dura stays the same. I'm keeping the comment about the hard-coded pattern in convertDate, because that pattern deliberately ignores DATE_FORMAT.

The same cleanup applies in PDFHistory. getReadHistory and getGenerateHistory build a LinkedList that getList replaces straight away, and the delete loops prefix each path with "", which does nothing since s is already a String. Because this is pure refactoring, the existing tests should be enough. A test worth having would pin the exact output of convertDate for a fixed timestamp, and check that the history getters still return their lists reversed.